Several activities use two private helpers named `clearCurrentActivity` and `loadGlobalAd`. Neither name matches what the helper does. In this screen, one helper sets up the grid and adapter and the other reloads the draft videos. Readers are misled and the ordering comments are hard to follow. The helpers should carry names that say what each one really does.

In TempVideoActivity, `loadGlobalAd` reloads the stored drafts, reads the list back and picks up the passed-in content. `clearCurrentActivity` builds the three-column GridLayoutManager and the adapter and wires up the click listeners. Nothing in either one touches ads, and nothing clears the activity. The javadoc already says the setup step must run after bindViews and the data load, so the names only hide that dependency. I'm renaming them to `loadData` and `initView`. I'm also updating the javadoc and the call in onResume, which reloads and then calls notifyDataSetChanged.

The same two names appear in other activities with different meanings. Each one gets a name that fits its own body, such as `initExtras`, `initListener` or `initViewPager`, not a single mapping for all. The ordering comments that mention the old names need the same update. This is a rename only, so call order and behaviour stay the same. The check is that everything compiles and no reference to the old names is left anywhere.